The item animators in the recycler setup code are referenced through meaningless short names such as `a.b_2`, `a.d` and `a.c_2`, and configured through a bare `a(false)` call. Readers can't tell which animator is used or what the call disables. The setup should state both plainly.

Right now the selection screen builds its animator as a `com.h6ah4i.android.widget.advrecyclerviewcustom.a.d`, typed as `a.b_2`. It then calls `animator.a(false)`, which is probably meant to turn off change animations so swiping doesn't flash rows. The sites view does the same thing with `a.c_2`. None of these names says whether the class is the swipe-dismiss animator, the draggable one or the general base, so every reader has to trace the library to find out.

I'm giving those classes descriptive names in an `animator` package: `GeneralItemAnimator`, `SwipeDismissItemAnimator` and `DraggableItemAnimator`. I'm renaming the flag setter to `setSupportsChangeAnimations`. Behaviour should stay identical, because this is only naming. Other call sites still using the old `a.*` names need a look, so the build doesn't break and the old names don't linger beside the new ones. Keeping the base type on the declared variable keeps the selection fragment's code generic. I'll check that the library's `a.*` package no longer holds the old classes after the move. A check worth keeping is that swipe-dismiss in the selection list still animates without change-animation flicker.